On the incoming-call lock screen, the reject slider is sized and positioned off the wrong control. When its global layout completes, the listener removes itself from the answer button, builds the reject DragController around the answer button, and takes the base margin from the answer button's measured width. Reject dragging should be wired to, and measured from, the reject button itself, so that the reject gesture moves and stops at the right place.

Right now GlobalLayoutSizeListener uses `screenLock.answerButton` throughout. It removes itself from that button's ViewTreeObserver, using the deprecated removeGlobalOnLayoutListener below Jelly Bean and removeOnGlobalLayoutListener otherwise. It then creates `screenLock.rejectSlider` as a DragController around the answer button. Finally it sets `baseMargin` from the answer button's measured width: `margin * 2 + width * 2` when `videoEnabled` is set, otherwise `margin + width`. So the slider that gets `rejectTouchListener` drags the answer button, and its margin is computed from a view it shouldn't depend on. The fix is to point all five uses at `screenLock.rejectButton`.

The removal and the registration have to name the same view. KnobSizeTask registers this listener, so it also needs to attach to `rejectButton`'s ViewTreeObserver. If it stays on `answerButton`, the listener would never be removed, or would fire when the wrong button lays out. Swapping only the DragController target is not enough, because the measured width must come from the button being dragged. The existing comment about video needing more room still applies, so the two-branch margin formula stays as it is. KnobSizeTask's comment still says it waits on the answer button's layout, so that wording probably needs updating too.

A test should check three things:
- the reject slider's view is `rejectButton`;
- `baseMargin` equals `margin + rejectButton width`, or twice that sum with video enabled;
- the listener is detached after it fires once.